Tapping the broadcast notification while the broadcast screen is already showing opens the screen again on top of itself. The notification should only bring the user back when the broadcast screen is not visible. If it is already the active screen, the tap should leave it alone and start nothing. Otherwise a redundant copy stacks up and the back button has to be pressed twice. The existing jump-back behaviour after the screen is closed must keep working.

The notification starts BroadcastJumpActivity, a trampoline that decides whether to open BroadcastActivity. It probably decides by asking ActivityStack which activity is on top. In ActivityStack, onActivityCreated appends the new activity to the end of the activities list. So by the time the trampoline runs its logic, it is already treated as the top activity, even though it has not resumed and is not what the user sees. The visible BroadcastActivity is hidden behind it in the bookkeeping, and the trampoline opens another one. I could special-case the trampoline so it skips itself when it looks at the stack. But the same mistake would hit any activity that queries the stack during creation, so the bookkeeping itself is the better place to fix it.

The fix is to insert newly created activities at index 0 rather than the end. The top of the list then means the visible, active screen. This relies on the resume callback moving an activity to the top. I still need to check that onActivityResumed does this, and that nothing else reads the list expecting creation order.

For the test, I'll pull the tap-and-build-trampoline steps from notificationButtonsAndJumpBack into a small static helper, jump(bar), since it now runs twice. The first time, the broadcast screen is still up, so the trampoline must start no activity: getNextStartedActivity returns null. After the screen is paused, stopped and destroyed, the second tap must still resolve to BroadcastActivity, as it does today. That pins both the fix and the regression case.